Database URLs that carry a username but no password before the '@' (user@host) are parsed wrongly or fail. Such URLs should be accepted, leaving the password absent. Rebuilding the URL string should reproduce just the username, with no trailing ":null".

When the host definition contains credentials, the parser looks for the first ':' in the whole host definition. It takes the username up to that ':' and the password from there up to credentialsSep. With user@host:port, that ':' is the port separator after the '@'. So the username swallows the '@' and host, and the password substring gets a start index past its end, which probably throws. With user@host and no colon at all, indexOf returns -1 and substring(0, -1) fails. The real fault is searching the whole string instead of only the credentials part.

I cut out the credentials segment before credentialsSep first and look for ':' only inside it. No colon means the whole segment is the username and the password is null. getCredentialString then has to leave out the ":" when the password is null, or formatting prints "user:null". An empty password, as in "user:@host", still yields an empty string, not null. Tests should cover user@host, user@host:port, user:pass@host:port, and that the round trip keeps the original form.